The unregister bottom-sheet binding in the login module does not fit the rest of the module. It references resources through R$layout and R$id instead of the module's normal R class. Its click listener is typed as ClickHandler from a bare listener package, which the rest of the login bindings do not use. As a result, callers cannot pass an ordinary View.OnClickListener, and the file does not line up with sibling bindings such as the email-login and confirm-unregister ones. The binding should take a standard View.OnClickListener and resolve resources through R, so the module builds and reads consistently.

Right now LoginBottomSheetDialogUnregisterBinding imports com.melvovan.drararix.module.login.R$layout and listener.ClickHandler. It declares the bindable mClickListener field, the abstract setClickListener and getClickListener in terms of ClickHandler. The three inflate and bind static methods pass R$layout.login_bottom_sheet_dialog_unregister. Its Impl subclass has the same pattern with R$id when filling sViewsWithIds, and it casts to ClickHandler in setVariable and types a ClickHandler local inside the rebind code.

The R$layout and R$id references are the nested-class form of the resource class, and the module's other bindings simply import R and write R.layout or R.id. The newer email-login and confirm-unregister bindings already do that. The email-login binding also types its click listener as View.OnClickListener. The ClickHandler type sits in a package with no module prefix, which is unclear and out of step with everything else. So I'll move the listener to View.OnClickListener everywhere it appears: field, abstract setter, getter, the Impl setter, the setVariable cast for variable id 2, and the local read in executeBindings. I'll import R in place of the nested classes, in both the base and the Impl.

I could keep ClickHandler and only fix the R references, but then callers still need an adapter to a non-standard interface, and the cast in setVariable would still expect a type the other layouts don't share. Using the framework type means any lambda or existing handler works directly. The layout XML's variable declaration probably names the listener type too and needs to match View.OnClickListener, or the generated setter and the XML will disagree. Call sites that pass a ClickHandler today need a look as well.

The dirty-flag logic doesn't change: setting the listener still marks 0x1 and a rebind applies it, including a null listener after invalidateAll. A test should inflate the layout, set a View.OnClickListener through setClickListener and through setVariable with id 2, execute pending bindings, and check that clicking the bound views reaches the listener. It should also check that setVariable with an unknown id returns false.